The camera action has two loose ends. A captured file that cannot be decoded yields a photo whose size is whatever BitmapFactory left behind, not a clean 0 x 0. And when the permission dialog cannot be shown, the request hangs without resetting or calling the cancel callback.

After capture, the task decodes only the bounds of the file and builds a SelectPhoto from outWidth and outHeight. If decoding fails, those fields carry whatever BitmapFactory left, probably a negative value, and that goes straight to callers. ImageSizeLoader hands such files on as 0 x 0, so I treat any non-positive width or height the same way and return SelectPhoto with the path and 0, 0 early. I keep returning a photo rather than failing, so the file is still delivered and only its size is cleared. A test should decode a non-image file and expect 0 x 0.

In the permission path, the return sits after the inner block, so it runs even when that block's condition is false and no dialog is shown. In that case neither reset nor cancelCallback runs, and the request stays pending for good. I move the return to just after dialog.show, so any path that shows no dialog falls through to reset and cancelCallback. I also widen the comment to cover this case. A test should set up a fragment manager that cannot show the dialog and check that cancel fires once.